The smart bar is supposed to put the most recently launched app first if it is a default app, but it picks the alphabetically last key of the recent-launch map instead. Every mark also deletes entries older than a minute, so launch times vanish. Launch times should stay per app, so the app launched last can be found, while a launch still counts as new only if that app was not marked within the last minute.

Today `markIfAbsent` calls `evictExpired` on every call. That walks the whole `TreeMap` and removes any entry whose age is over 60 * 1000 ms, treating a null value as 0. It also builds a `StringBuilder` that is never used. A key then counts as new only if it is absent. Because old entries are thrown away, the map only holds the last minute. And because it is a `TreeMap`, `lastKey()` in `RecommendAppsManager` gives the key that sorts last, not the app launched last. I will drop the eviction and put the expiry test straight on the key's own timestamp. The key is new when it has no entry or its age is strictly over 60 * 1000 ms, so exactly 60000 ms still counts as recent. In that case the time is stored. Otherwise nothing changes and the method returns false. Entries now stay until they are overwritten, and the map holds one entry per launched key, which should stay small.

On the caller side, `RecommendAppsManager` should pick the entry with the largest value, not `lastKey()`. That needs `Collections` and `Map` imported there. Tests should check these cases. A second mark within a minute returns false. A mark at exactly 60000 ms is still false, and one just past it is true. A key's entry survives after the minute. The last-launched app is the one chosen, whatever its key's sort order.